The model class for a point on a taxi route is called Address2. The name is unclear and the "2" suggests a leftover duplicate. It is used across the estimate, orders, the server client, responses and map fragments. It should get a name that says what it is: a start or stop point on a route. Behaviour must not change.

Today Estimate.priceResult and Estimate.services hold Address2 objects, and so do Order.routeStart and Order.stops. ObjectsResponse parses its results into Address2 too. ToAddressMapFragment keeps a field of that type and reads priceResult into a local in refreshViews. The name tells a reader nothing about its role as a pickup point or a stop. I am renaming the class to RoutePoint rather than adding a wrapper or a subclass, because a plain rename keeps one type and leaves copy(), getFullAddress(), fromXml and joinAddresses untouched. In this fragment only the import, the address field and the two locals in refreshViews change. The logic stays the same.

Estimate implements Serializable, so a saved estimate that holds the old class name probably won't deserialize after the rename. Whether estimates are stored on disk still needs a look. Every importer has to change in the same step, or the build breaks. That covers the fragments, the adapter, ServerClient and ObjectsResponse. Tests should confirm that the app compiles, that the route XML keeps the same attributes, and that getService still returns a fresh empty point for an out-of-range or null entry.